The job that refreshes work hours calls its scheduling library and the notification builder through short, unclear method names such as `n8.b_2()`, `d`, `z`, `C`, `s`, `k`, `j`, `w` and `b`. Nobody can tell from reading it what the job configures or what the notification shows. It probably also breaks whenever it is built against the real library signatures.

These calls should use the libraries' documented API names. Scheduling, retry counting and notification behaviour must stay exactly as they are today. The same cleanup applies to the other jobs and services that build notifications this way.

Today `createJob()` gets a bundle from `n8.b_2()` and stores `FAILURE_COUNT` as 0 through `d`. It builds a `WORK_HOURS_UPDATE` request with `.z(1, 3600000)`, a connected network requirement, linear backoff of 10000 ms and `.C(true)`. `onRunJob` reads the count back through `extras.b`. It sets up the sync notification through `s`, `k`, `j` and `w`, builds it with `b()`, and on a failed run while the count is below 3 it writes count+1 through `extras.d` and returns `RESCHEDULE`.

The logic is fine. The problem is that none of these names say what they do. From the arguments I read them this way:
- the bundle is the library's `PersistableBundleCompat`, with `putInt` and `getInt`
- the `(1, 3600000)` pair is the execution window
- `C(true)` is `setUpdateCurrent`
- on the builder, the calls are ongoing, content title, content text, small icon and `build()`

The other calls in the same chains, `setExtras`, `setRequiredNetworkType` and `setBackoffCriteria`, already use real names. That supports reading the rest as the same public API.

I rename each call in place and do not add a wrapper or helper. A helper would hide the mapping behind yet another name and would not help the other classes that have the same pattern. This job has to behave exactly as before. The extras key stays `FAILURE_COUNT` with default 0, the window stays 1 to 3600000, and the backoff stays 10000 ms linear. The `failureCount < 3` condition stays, so three retries still happen before `FAILURE`.

`c()` and the call that creates the builder with the `SYNC_DATA` channel id are also unclear. They are outside what I am fixing here, so I leave them and note that they still need a look. The API 26+ channel creation and the epoch-seconds notification id modulo `Int.MAX_VALUE` are unchanged.

The same renaming has to happen in `DownloaderJob`'s progress builder and in `UploadQueueForegroundService`. That service also uses `o`, `u`, `t`, `a`, `i` and `g`, which I read as:
- `o`: large icon
- `u`: progress
- `t`: priority
- `a`: add action
- `i`: content intent
- `g`: channel id

Other call sites using these short names probably exist and need a search.

A test should pin down what `createJob()` produces: the tag, `FAILURE_COUNT` equal to 0, a connected network requirement, 10000 ms linear backoff, and update-current set. It should also run `onRunJob` with a failing repository and check that the count goes from 0 through 3 with `RESCHEDULE` and then gives `FAILURE`. Finally it should check that the posted notification is ongoing and carries the expected title, text and icon.